In BuyActivity, the pager adapter's overrides use leftover parameter names such as crFragments, crTitles, crIcons and crTags. They don't describe what each list holds, and populateIconsUnselected even calls its icon list "tags". Rename these parameters to say plainly what each list contains, so the code is easier to read and maintain. Behaviour must not change.

The adapter inside BuyActivity overrides four populate methods. populateFragments adds three BuyFragment instances for "0", "2" and "1", in that order, to match the order of populateTitles. populateTitles adds the three tab labels. The two icon methods are empty. The parameter names carry an unclear "cr" prefix. crIcons leaves it unsaid whether those are the selected icons, and crTags in populateIconsUnselected is simply wrong for a list of integer icons. I'll name each parameter after the method it belongs to: fragments, titles, iconsSelected and iconsUnselected.

This is a local rename only. Java parameter names are not part of the override signature, so the base class and any other subclasses are unaffected, and the list types stay the same. The comment about ordering "2" before "1" still holds and stays as written. Nothing new needs a test. A clean compile confirms nothing else referenced the old names.